The comment use cases, and others like them, are written against short, unclear RxJava names such as `ab` and its `a(...)` method. The code is hard to read and maintain. Use cases should use the standard readable RxJava API, with the same scheduling behaviour as before.

Today DeleteComment imports `io.a.ab`, declares `execute()` as returning `ab<String>`, and calls `.a(applySchedulers())` on the repository result. From how it is used, `ab` is probably Observable and `a` is probably compose. That reading is unclear from the names alone, and anyone reading the use case has to guess. The fix is to use `io.reactivex.Observable` and `.compose(applySchedulers())`. The same call to `CommentRepositoryImpl.getInstance().deleteComment(mResourceType, mResourceId, mCommentId)` stays, so behaviour should not change. I am not adding a wrapper or alias, because the point is to read as standard RxJava.

This cannot be done in one file. The `Usecase` base class, `applySchedulers()`, and the repository return types must all agree on `Observable`. That probably means the repository interfaces change too, and every other use case, including the Kotlin ones, needs the same rename. A test should check that `execute()` still emits the repository value on the scheduled threads.